When the IM session's login is called while the connection has its socket open but has not yet signed in at the server, the session asks for the roster and goes online too early. That traffic goes out ahead of the login request, which must come first. It should only happen once the connection is actually signed in.

Right now `login` branches on `host.isConnected()`. I probably need to confirm this against `GTalkConnection`, but "connected" seems to hold as soon as the socket opens, before the login request is sent. A client that signs in during that window therefore takes the signed-in path. It checks `hasRequestedRoster()`, asks for the roster, and sends presence, all before the server has seen the login. The other branch is the correct one for that window: it records the presence for the batch query and leaves the connection's own login alone if it is already connecting. So the condition itself is wrong, and the fix is to base it on the session's connection state, `getConnectionState().getState() >= ConnectionState.AUTHENTICATED`. Adding more checks around the socket would not fix it. I also update the doc comment so it says "signed in at the server" and explains the socket-before-login window.

I should check that the connection state reaches AUTHENTICATED and later states in a reliable way, so that a session that is already online still takes the first branch. A test should pin down two things. First, calling `login` twice on a signed-in session still reports ONLINE only once. Second, calling `login` mid-connect sends no roster request or presence before the login.